In the friend list, swiping a row fully open takes it out of the set of rows the adapter closes later. When another row then closes, that open row stays open. Fully opened rows should stay tracked so every open row closes together and they stay consistent.

FriendSwipeListener adds a row to adapter.swipeLayouts when a swipe starts. Then onSwipeOpened removes it once the row is fully open. The class comment says the same: a row is dropped once it has fully opened. So the rows the user can actually see open are exactly the ones missing from the list. When some row closes and the listener closes all tracked layouts, the fully opened rows are skipped and stay open. What I want is for an opened row to stay in the list.

In onSwipeOpened I'll add the layout only if swipeLayouts doesn't already contain it. If the row was added at swipe start it is already there, and the check stops a duplicate. If the open arrives without a swipe-start callback, it still gets tracked. The class comment needs to change to match. I should check where rows leave the list, probably on close, so the list doesn't grow without end. A test should open row A, then close row B, and check that A closes. It should also check that A appears only once in swipeLayouts.